The loading-state column in DesignScreenLambdas takes its vertical arrangement from an opaque `k_2.e` reference, which nobody can read without chasing it. I want the standard Compose arrangement named instead, so the indicator's placement is obvious when reviewing. The layout itself must not change.

Right now the full-size Column that holds the indeterminate progress indicator gets `verticalArrangement = k_2.e`, imported from `c0.k_2`. The comment above it repeats that cryptic name, so the reader still can't tell where the indicator sits vertically. Elsewhere in the project, call sites are swapping the same holder for readable values. `c0.k_2.e` becomes `Arrangement.Center` in a row policy, `k_2.a` becomes `Arrangement.Start`, and `k_2.c` becomes `Arrangement.Top`. I follow that mapping and use `Arrangement.Center` here. It fits alongside `CenterHorizontally` for a spinner in a box that fills the item.

I replace the `c0.k_2` import with `androidx.compose.foundation.layout.Arrangement` and update the comment to name `Arrangement.Center`. I leave the modifier `Modifier.e(1.0f)` alone; its meaning is unclear and it is out of scope. Other uses of `k_2` in this file, if any, still need a check before the import goes away. A test should assert that the indicator stays centered both ways inside the column.